The network helper's availability check is named as if it returns true when the network is up, yet every caller treats true as "no connection" and shows the not-connected message. The name misleads readers and invites inverted checks. I want the name to say what the check actually returns, with no change in behaviour.

Both loadNetData and loadNetData1 in this fragment call NetWorkTypeUtils.isNetAvailable(). When it returns true, they stop the swipe-refresh spinner during a refresh and show a bottom toast. The same pattern appears in NetManager, the other fragments, activities and adapters, where true leads to the network_not_connected message and false leads to the request being sent. So the helper probably returns true when there is no connection, and the name states the opposite.

I could fix the helper's logic to match its name and invert every caller. But that touches each condition's meaning, and one missed site would flip behaviour. Renaming it to isNetUnavailable keeps every branch identical and makes the name match what callers already assume. Negated callers, such as in MainActivity and TodayStockActivity, simply read as !isNetUnavailable(). Every call site across the project has to move together, or the build breaks. A test should pin down that the helper returns true without connectivity and false with it, and that these loaders still toast rather than post when it is true.